Several view classes have small redundancies that trigger compiler or lint warnings and add noise. Examples are a local that only copies a parameter, unnecessary casts, stray double semicolons and objects created only to be overwritten. Clean these up without changing behaviour, so real warnings stand out.

In InsertDateTimeView, both setDateText and setTimeText copy the incoming text into a local (dateStr, timeStr) that is used exactly once, to split on the delimiter. The copy does nothing, since Java strings are immutable and the parameter isn't reassigned, so I'll split text directly. The day, month and year parsing from the "[.]" split and the hour and minute parsing from "[:]" stay exactly as they are. I'm not adding any validation for malformed input here. A missing field or non-numeric part will throw from parseInt or the array index just as it does today. Fixing that is a separate behaviour change.

The same cleanup goes through the sibling classes. I'll drop the (String) casts on getString, the doubled semicolons, the throwaway new String() that is overwritten on every path, the redundant pos_i copy of i, and the fully qualified LinearLayout.LayoutParams. I'll also write float literals as 0f. Any existing tests that set date and time strings and check the parsed fields should pass unchanged.